Across the app's adapters, view holders and fragments, code still casts the results of findViewById and ViewHolderUtils.get to plain View. Since the target is already View, the casts do nothing, add noise and draw lint warnings. They should be gone, with no change in behaviour.

In the address book adapter's getView, the holder's sectionLayout is filled by casting the result of convertView.findViewById(section_layout) to View. The same redundant cast shows up elsewhere: in CloudContactAdapter and OrgExpandableAdapter, in VedioViewHelper, SelectUserFragment and SendVoiceViewHolder, and on calls to ViewHolderUtils.get in the media and folder adapters. findViewById already returns View, so a cast to View only clutters the line and triggers a lint warning. It does not change the runtime type. I drop the View casts and leave the narrowing casts (TextView, CheckBox, AvatarImageView) alone, because those still matter, depending on the compile SDK.

For the ViewHolderUtils.get call sites, removing the cast only compiles if that helper returns View or a generic type inferred from the assignment. I still need to check its signature. I'll apply the cleanup to every similar spot, not just the ones listed. No test pins behaviour here. A build and a lint pass showing the redundant-cast warnings are gone is enough.